The test setup that points the app at a local API host through Firebase Remote Config defaults is flaky. The app installs its own defaults in the background at startup, and these can overwrite the test's values. Tests should reliably use the test host, key and SSL setting.

Right now StartApp builds a settings map with api_key, ssl_enable and api_host. It calls setDefaultsAsync on FirebaseRemoteConfig straight away, then idles the main looper until that task completes. The application also sets its own defaults at start, off the main thread. So there is a race. If the app's defaults land after the test's, api_host goes back to the production value and requests miss the local host.

My fix is to wait first. I poll config.getString("api_host") until it equals RemoteConfigKeys.apiHost, sleeping 10 ms per try for up to 500 tries, and only then apply the test defaults. That orders the writes without touching app code. It assumes RemoteConfigKeys.apiHost really is the app's default for that key, which I should confirm. If the wait runs out, setup goes ahead anyway, as the existing completion wait already does. DownloadTest uses the same pattern and needs the same change. A useful test is one that checks a request actually reaches the local host.